On the payment screen, once a student's tax (say GST 18%) is removed, the tax row should go back to offering a choice so another tax, such as GST 12%, can be picked. When the payment is split across companies, each company's income record should also carry the whole tax rate (12 for CGST 6% + SGST 6%), with the tax worked out as included in that company's share.

Removing a tax through the "Remove" dialog probably leaves the tax row in a state that no longer reads "Tax". That would block picking a replacement, so the payment goes out with no tax or with the old one. On the stored side, each company's income already gets a tax amount, but its taxPercentage probably reflects one component or a split value rather than the combined rate. I want the removal to reset the row to its unchosen "Tax" state, which reopens the picker. I want the percentage written per income to be the sum of the tax's components, so CGST 6% + SGST 6% is recorded as 12 on every company's record.

The test I'm adding covers the whole path. It registers Ravi Kumar and pays 5000 with auto receipts, which splits it 3000 and 2000 across two companies. It removes GST 18%, picks GST 12% from the reopened row, and confirms. It then checks that there are two incomes, with tax included of 321.43 on 3000 and 214.29 on 2000, and taxPercentage 12 on each. The course-wise test should gain the same taxPercentage checks. It should also check that step 2 still refuses to advance when an earlier company lacks a receipt number, even if the last one has one.